The back button content for unlinking in settings builds its icon and tint from unclear references (L.c_2.a(), and a casted K.b0_2.a_5 lookup whose .h() is read). It should show the standard Material back arrow tinted with the theme's primary color, matching the other settings back icons.

Today UnlinkBackButtonContent draws an Icon whose image comes from L.c_2.a(). Its tint comes from consuming K.b0_2.a_5 on currentComposer, casting the result to K.a0_2 and calling h(). The names say nothing about which icon or which color this is. The cast throws if the provided value is ever a different type. Two of the other back icons being updated use Icons.Filled.ArrowBack with MaterialTheme.colors.primary, so I infer h() is probably the primary color and L.c_2.a() probably the back arrow. I will say that in plain Material terms. Reading MaterialTheme.colors keeps the tint following theme changes without the manual consume and cast.

The contentDescription "back" and the invoke signature stay as they are. I need the Icons, ArrowBack and MaterialTheme imports. The comment about the cast describes code that will no longer exist, so it needs a look. A UI test should check that a node with content description "back" renders. It should also check that it uses the theme's primary tint under both a light and a dark MaterialTheme.